FilterBar's callbacks go by several names for the same thing. One activity implements onBindChoices and onMultiChoiceHide. Another implements fillFilterOptions and decorateMultiCollapsed. The multiple-choice listener passes calls along a chain of differently named defaults. This makes it hard to tell which method FilterBar actually calls, and easy to override one that never runs.

I want one vocabulary across FilterBar and every caller:
- onLoad and onReload for supplying options
- onShow and onHide for decorating a face
- setOptions for handing choices back
- addSingleFace, decorateItem, isItemDisabled and onItemsSelected

Filtering should behave exactly as it does today.

In this activity the FilterBar hooks are named after one convention. The section is registered with addSection. The decorator overrides onMultiChoiceHide, onSingleChoiceHide, onMultiChoiceShow and onSingleChoiceShow. Options are supplied through onBindChoices and onUnbindChoices and returned with cb.showChoices. The check mark is customised in decorateCheckView. A sibling activity uses decorateCollapsed, decorateExpanded and fillFilterOptions for the same slots. In FilterBar, MultipleEventListener's defaults forward from onLoad to loadSection, then onRequestGroup, then loadChildOptions. Each caller picked whichever name it liked, so nobody can read a listener and know what FilterBar invokes.

I am collapsing this to one set of names rather than keeping the old ones as deprecated aliases. Aliases are exactly what let the names drift apart. With a forwarding default, a caller can implement any link in the chain and it compiles. Removing the extra names means @Override catches anyone still using an old one.

For the decorator, the single- and multiple-choice variants become overloads of onHide and onShow. The multi version takes a Map<Integer, Set<Integer>>; the single version takes an int index. Java resolves the overload by that parameter type, so no new method names are needed. The anonymous ItemDecorator here still has to override all four methods. The multi overloads keep returning false. The single overloads keep their bodies: they check for one view and itemType 2, then cache titleView and subTextView from views[0].

The remaining renames are mechanical:
- onBindChoices becomes onLoad and onUnbindChoices becomes onReload, with the same ChoiceCallback and position parameters.
- Every cb.showChoices becomes cb.setOptions with identical arguments. The preselected index logic must not move. With includeSelf, index 0 means no contact, 1 means the current contact and 2 means another contact. Without includeSelf it is 0 or 1. Non-contact items pass selectedIndex on the first visit and -1 afterwards.
- decorateCheckView becomes decorateItem, which FilterBar's single-choice adapter calls to decide whether to draw the default list_item_check icon.
- addSection becomes addSingleFace.

I am leaving the existing quirks alone. findViewById returns the first type 2 section when there are several. The decorator dereferences item without a null check. Both are out of scope for a rename.

Elsewhere the same vocabulary has to land:
- FilterBar's click handler now consults isItemDisabled.
- The multi-select confirm calls onItemsSelected.
- MultipleEventListener's chain becomes onLoad overloads, with explicit casts to FilterSection, GroupOptionsHolder and ChildOptionsHolder to pick the next overload.
- MySalesOppListActivity and the scroll-based filter activity get the same renames.

Other FilterBar clients probably need the same treatment. I'll search for every old name, because any implementer I miss will fail to compile against the new interfaces.

A successful compile is most of the check, but behaviour still needs pinning down:
- Opening a contact filter preselects row 0, 1 or 2 exactly as before.
- A non-contact filter preselects on the first visit and shows no selection afterwards.
- Collapsing and expanding a single-view type 2 section still reaches the int overload of onHide and onShow.
- decorateItem returning true still suppresses the default check icon.
- A multiple-choice page implemented only through the ChildOptionsHolder overload of onLoad still gets populated through the default chain.